The line overlay controller still depends on the Material library's internal bottom-sheet slide-out animation and on the old ImageUtils helper for clamping its line positions. These are being dropped from the project, so the controller should use the app's own slide-down animation and the consolidated utility class. The overlay has to keep the same look and line bounds after the move.

At present LineViewController loads its slide-out animation from com.google.android.material.R.anim.design_bottom_sheet_slide_out. That is a private resource of the Material library, and it can change or disappear when the library is upgraded. The controller also clamps the top and bottom line positions, centerY minus half the spacing and centerY plus half the spacing, to the range 0 to viewHeight through ImageUtils.clamp. The related controllers, CropController and HideViewTimerTask, are moving to the app's own R.anim.anim_screen_to_down. The helpers are consolidating into AppPrefsUtils. So this class should follow, switching to AppPrefsUtils.clampFloat and the app-owned animation. That keeps every slide-down in the UI consistent, and it avoids the dependency on the library's internals.

The clamp semantics must not change. clampFloat needs the same argument order, value then min then max, and it must be inclusive at both ends. If it is not, the lines could escape the canvas when the center sits near an edge or the spacing exceeds the height. I still need to confirm that clampFloat exists with that signature, and that anim_screen_to_down is defined in this module's R. A test should pin down the clamping at both edges: centerY near 0, centerY near viewHeight, and spacing larger than the view. It should also check that the slide-out animation loads and that the listener bound to it still fires.